Several ticket view models use import aliases such as `OfferListener`, `DVOfferResult` and `ProductKind` for types that have clear names of their own. This hides which type is actually meant and makes the code harder to search and read. The view models should refer to these types by their real names.

`TicketShopSpecificTicketViewModel` imports `TicketActionsListener` under the alias `OfferListener` and declares its `listener` parameter with that alias. The same pattern appears in `CityOfferViewModel` and `DVOfferViewModel`, which also aliases `NovaDVOffer` as `DVOfferResult`. `ViaSelectionViewModel` aliases `OrderType` as `ProductKind`. The aliases add nothing: `TicketActionsListener` lives in the same package as this class, so it needs no import at all. A reader who searches for `TicketActionsListener` misses these uses, and it is unclear why the aliases were introduced.

I remove each alias import and write the real type name at the use site. For `NovaDVOffer` I keep an ordinary import. Types and behaviour stay exactly the same, so there is no runtime edge case and no new test is needed. A clean compile should confirm the change. I still need to check any remaining files that use these aliases, and confirm that `OrderType` resolves in `ViaSelectionViewModel` without its former import.